The website gallery screen's observer does not compile against the activity's current view binding. The layout's views are now named loader, recyclerView and loadingMoreLoader, but the code still uses the old names loaderView, galleryRecyclerView and loadMoreView. The gallery list, its loaders and the scroll-to-banner should work again with no change in behaviour.

In GalleryListObserver, the first branch handles a page of results. It appends them to the adapter, notifies the inserted range, hides the main loader, shows the gallery list and content layout, and hides the load-more spinner. The default branch inserts a banner item at position 0 and smooth-scrolls the list to it. Every one of these binding calls except contentLayout goes through fields whose layout ids have been renamed, so the generated binding no longer has loaderView, galleryRecyclerView or loadMoreView.

I only point each call at the renamed field. The visibility values (8 and 0), their order, and the adapter work all stay as they are. A wrapper or alias over the old names would just hide the mismatch.

The same renames affect GalleryUpdateObserver's error state and GalleryScrollListener's load-more trigger, so those need the same update. The other screens' binding fields also need a check. A test should check that after a results emission the loader and load-more views are gone while the list and content are visible, and that a banner lands at position 0.